In the one-yuan ask list, when a load-more request fails and the user taps retry in the footer, the list skips a page because the next request asks for the following page. A retry should fetch the same page that failed, so no items go missing.

In OneyuanAskFragment, onLoadMoreRequested increments pageIndex and then calls loadmore(). The Faill callback shows a toast and calls ListAdapter.loadMoreFail(), but pageIndex is left advanced. When the adapter's retry fires onLoadMoreRequested again, it increments once more, so the page that failed is never fetched. The comment above the increment even describes this as the behavior. I keep the increment-before-request pattern and decrement pageIndex in Faill before loadMoreFail(). Moving the increment into the success path would also work, but it would mean touching every success branch. Stepping back on failure keeps the change to one line and matches the other list screens (OneyuanAskAty, PrivateDoctorAty), which get the same fix.

I also need to update the comment so it says a retry asks for the same page. A test should make one load-more fail, trigger a retry, and check that the requested page number equals the one that failed. Repeated failures should not drift the index. I should probably also check whether Faill can fire for a refresh as well as load-more; if so, the decrement could push pageIndex below its starting value.